When the image sync needs write-storage permission and does not have it, it asks the user for the permission and stops the download. The sync progress bar and sync status text on screen stay visible, so the app looks like it is still syncing forever. The indicators should disappear whenever the sync stops early for a missing permission, on every path where that can happen. Separately, two debug log calls pass the class name as if it were a tag, which garbles the log output. They should log just the message.

The image download routine in ImageSync runs off the main thread and walks cards, downloading question and answer images. Before the first download it lazily checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, tracking the result in permissionGranted. If the permission is missing it calls requestWriteStoragePermission(activity) and returns. There are eight copies of this check across the different image phases, and each one exits early the same way. What none of them does is touch the UI. Whatever showed overview_progress_cardboxes and txtSyncText before the sync started is never told the sync ended, so those views stay up.

The cause is simply that the early-return paths skip the normal end-of-sync cleanup. Probably the regular completion path, or the caller, hides these views after a full run. A permission return cuts that short. The user sees a permission dialog over a spinner that never resolves. If they deny the permission, the screen is left in a misleading state.

I want one small private static helper, hideSyncViews(Activity), that I call right after requestWriteStoragePermission on each of the eight paths. The method runs on a background thread, and the file's own convention says all view changes go through runOnUiThread, so the helper posts a Runnable. That Runnable looks up each view and sets it to GONE only when findViewById returns non-null. ImageSync may be started from activities whose layout lacks one or both views, so the null guards matter. I considered folding the hide into requestWriteStoragePermission itself. That method's job is to request a permission, though, and it may be used elsewhere where hiding sync views would be surprising. I also considered restructuring the eight duplicated checks into one up-front check. That is a bigger behavioural change: the lazy check deliberately happens only when a download is actually needed, and cards without media may already be marked in earlier phases. So I keep the structure and add the call next to each return.

On edge cases: by the time these checks run the activity is non-null, since checkSelfPermission already uses it, so the helper needn't guard against a null activity. The Runnable may run after the activity has finished; findViewById on a destroyed activity should still just return views or null, but that is worth keeping in mind. Hiding views twice is harmless if the caller also hides them later. I hide the progress bar and the text together so the screen never shows a lone label without its spinner.

While I'm in the file, two Timber.d calls pass ImageSync.class.toString() as the first argument. With Timber that first argument is the format string, and the real message becomes an unused format argument. The output is therefore "class ...ImageSync" instead of the message. Timber derives its own tag, so I drop the class argument in clearImageCache and in the incomplete-card message.

For tests, I'd run the sync with WRITE_EXTERNAL_STORAGE denied and a card that has media. I'd assert that the permission request happens and that both views end up GONE after the UI thread drains. I'd do that for a question-image and an answer-image path at least. A layout missing one of the views must not throw. With the permission granted, the views must not be hidden by this path. A log assertion could confirm the messages now appear verbatim.